The grammar screens make their server calls through two different helpers, `HttpUtil` and the newer `HttpClient`, which the new lesson and check screens already use. The all-classification fragment should make its calls through `HttpClient` as well, so the screens share one request path and `HttpUtil` can eventually be retired.

In `AllClassificationFragment`, `loadVersionList` clears `params`, puts the grade under "grade" and calls `HttpUtil.get` on the getVersionList endpoint with a `StringCallBack`. `GrammarFragment` is also moving its login and course-loading posts to `HttpClient`, and the new activities use `HttpClient` too. That would leave this fragment as an outlier on `HttpUtil`. The smallest fix is to change the import to `com.pridalia.app.util.http.HttpClient` and call `HttpClient.get` with the same URL, params and callback. I am not rewriting it to `ResponseTCallBack` the way the new activities do, because that would mean redoing the response parsing for no gain.

This assumes `HttpClient.get` accepts the same params map and `StringCallBack` and delivers results the way `HttpUtil.get` does, including `onFailure` with an `IOException`. I still need to check that, and whether `HttpUtil` has other callers. A test should confirm the version list still loads and that a failed request still reaches `onFailure`.